The monitoring-site detail models each write a complete server address into their request URLs, and different models point at different hosts. Switching the app to another backend, or fixing a wrong address, means editing many files, and it is easy to miss one and leave part of the app on the old server. The month-energy history screen has this problem in both of its chart loaders. All request URLs should be built from one configured base address, with the endpoint paths and query parameters unchanged.

In MonitorSiteDetailMonthengHisModelImpl both chart loaders call the same GetDD_SS endpoint under rest/ElectricST on a hard-coded host. The first takes the year (the first four characters of time) and sends type=4. loadChart2Data sends the full time with type=2. Both splice siteId unquoted into the selectedDev JSON with stdcode ZXYGDD. The host is fixed text. The sibling models use their own literals, and at least three different hosts appear among them, so the app probably does not agree with itself about which server it talks to.

I want one base-address constant that every model prepends, so I am importing Constants from utils.http_utils and using Constants.URL. I will write each path as "rest/..." with no leading slash, so I still need to check that Constants.URL ends with a slash. Otherwise every URL breaks. I could keep a per-class base string, but that would only move the scattering around. I am only replacing the base. The query text, the currentYear substring and the type values stay as they are, so the server receives the same request shape it does now. The other model classes that are changing with this one get the same treatment, and I should search the project for any remaining hard-coded hosts.

A test should check that each loader builds exactly Constants.URL followed by the same path and query as before: type=4 with the four-character year for the first chart, and type=2 with the full time for loadChart2Data.